The SAP production interfaces (reflush, report and half-steel variants) each hard-code the transaction code "HBMES001", the sender "HBMES", the receiver "SAP" and the business types "01" and "02" in many places. If one of these values changes, every class has to be edited by hand, and missing one would make interfaces send inconsistent headers. I want these shared identifiers defined in one place so that all the production senders stay in step. The messages SAP receives today must stay exactly the same: same header values, same business types, same rows selected.

In LZMESFLUSHPRODUCT, both the batch loop and the single-batch method build a DTRphead from local strings. tldid is "HBMES001", tlgnam is "HBMES001", sender is "HBMES" and reciever is "SAP". Both paths then keep only the rows whose getProduct_Type() equals "02". They put those rows into the production list, remove the other rows from clist with removeIf so that only the sent rows get updated later, and set the business type to "02". The sibling classes LZMESPRODUCT, LZMESPRODUCTOLD and HALFSTEELLZMESFLUSHPRODUCT repeat the same literals, with "01" for report rows.

Nothing is broken at runtime. The issue is duplication. The same literals appear in every sender class, and the filter test and the header business type in each method must agree by hand. A typo or a partial update would quietly send a header that does not match its rows. So I want named constants in the shared comm.GlobalConstant class: SAP_WS_CLIENT_PRODUCT_TLGID, SAP_WS_CLIENT_SENDER, SAP_WS_CLIENT_RECEIVER, MES_REPORT and MES_REFLUSH. Each class then refers to those names. I still need to check that each constant holds exactly the literal it replaces: "HBMES001", "HBMES", "SAP", "01" and "02".

I considered one private static field per class, but that only moves the duplication around. Reading the values from configuration would be a larger change that should be its own decision. A shared constants class fits the existing comm package next to SAPAuthenticator. I keep the comparisons written as getProduct_Type().equals(constant), the same form as now. That way this is a pure rename with no behavioural change, and any change to how type values are matched can be considered on its own.

Some values stay literal on purpose. tlgnam is also "HBMES001", but it is the transaction description, not the code. It only happens to match today, and tying it to the code constant would link two fields that mean different things. HALFSTEELLZMESFLUSHPRODUCT sends as "HBBGMES", not "HBMES", so its sender stays literal. Its tldid, receiver and type "02" move to constants. In LZMESFLUSHPRODUCT, the single-batch method names its variables report* but filters and tags type "02". I swap in the reflush constant there as well and do not change what it sends.

Besides this class, the same edits go into LZMESPRODUCT (report, "01"), LZMESPRODUCTOLD (both types) and the half-steel class, and each needs the GlobalConstant import. Other senders in the project may use the same literals, and I still need to look through them. I'll search for the quoted values across the interface package.

A test should build the header and production list for a batch that mixes "01" and "02" rows. For this class it should assert that the header carries "HBMES001", "HBMES" and "SAP" with business type "02". It should also assert that only the "02" rows appear in the list and stay in clist afterwards. A batch with no "02" rows should still produce a message with an empty production list, as it does now.